SurfaceProducerWrapper exposes each operation twice, once under a "2"-suffixed name (getSurface2, setSize2, release2) and once as a plain alias that just forwards. Callers use the suffixed forms. The duplicate names clutter the API and confuse readers. There should be one plain name per operation, with behaviour unchanged.

Right now SurfaceProducerWrapper does the real work in getSurface2, setSize2 and release2. The plain getSurface, setSize and release are one-line forwarders to them. SurfaceTask, and the VirtualDisplayManager code that sizes, attaches and releases surfaces, all call the suffixed versions. I could leave the forwarders and only switch callers over, or delete the plain ones and keep the suffixes. Neither fixes anything: the first keeps dead duplicates, and the second keeps odd names. So I'm moving each body under its plain name, including release's behaviour of nulling producerHolder.producer so later calls fail the cast, and dropping the suffixed ones.

Every caller has to move in the same step or the build breaks. That covers SurfaceTask's setSurface and previousSurface release paths and every setSize, setSurface and release call in VirtualDisplayManager. Other files probably use the suffixed names too, and a full build will catch any I miss. A test should pin down that release still clears the holder, and that a second release after that fails rather than reaching a released producer.